HomeScreenView still calls activity launcher APIs by names that no longer exist. It opens the map through MapActivity.LAUNCHER and the purchase screen through the old park and card intent helpers. It also passes old argument names to the promo code scanner. The home screen has to compile again against the renamed entry points, and each button must still open the same screen in the same mode.

HomeScreenView launches other screens through their factory methods. openMapScreen goes through MapActivity.LAUNCHER.createIntent. The park-again and park-now buttons use MyPurchaseActivity.createParkIntent and createCardIntent. The promo scanner gets fromDateTime, toDateTime and isOutOfHours. Those APIs have been renamed, so these call sites no longer match. PromoCodeScannerActivity's intent reading now fills a model with fromDate and toDate, and it reads showAmountOnSuccess from an extra. I'm updating this file to the new names and leaving its behaviour alone. I'm not adding compatibility aliases on the activities, because that would keep two vocabularies in use. Updating the callers is the cleaner fix.

The mapping needs care. The park-again button becomes createQuickParkAgainIntent, and the park-now button becomes createQuickParkNowIntent, which replaces the card intent. Those two must not be swapped. isOutOfHours now feeds showAmountOnSuccess, which keeps whatever value it had before. Whether the flag still means the same thing under the new parameter name needs a look in PromoCodeScannerActivity. Other callers of these factories probably need the same renames. A test should check that each button builds an intent for the expected activity and mode. It should also check that the dates, location, rate, reservation id and flag all arrive in the scanner's extras.